Log entries sometimes go missing, or the log queue misbehaves, when several threads write logs at once. Entries queued from different threads while the writer thread drains them should all reach the log file in order. The time in log lines should also be unambiguous, in 24-hour form.

Right now LogWriter.pending is a plain ArrayList. Callers add to it from any thread, and LogWriterThread drains it. An ArrayList gives no guarantee under concurrent add and remove, so entries can be lost or the list left inconsistent. I plan to wrap it with Collections.synchronizedList rather than switch to a concurrent queue. That keeps the List type that the writer thread and the test's isEmpty check already use. Any compound step in the drain loop, such as reading and then removing, probably still needs a look to see whether it holds the list's lock. StorageLogger.writeLog also fills a shared static logFields array, so it becomes synchronized. Its time format moves from hh to HH.

A test should start four threads that each enqueue 2000 entries while the writer thread runs. It then checks that getText is called 8000 times and that pending ends up empty.